The dependency graph wiring currently uses several separately named factory classes that all do the same job: hold a fixed set of providers plus an integer selector and build one of several objects depending on that selector. In this component the path wiring uses its own eight-provider factory, while sibling components use differently named ones with the same shape. That duplication makes the graph harder to read and maintain. I want the path wiring here to use the same shared multi-provider factory as the other components, with every object it builds left exactly as it is.

In the component's setup code, `PathBuilder` appears twice. The first is in the component-level block, where it takes the executor, `pathTaskFactory`, `component.pathSource`, the context provider, the scheduler, `timeoutSourceProvider`, `component.timeoutSource`, `component.pathConfig` and selector 4. The second is in the request-level block, where it takes request-scoped sources and selector 2 and is wrapped in `LazyProvider2.of` to become `pathProvider`, which later goes into `MultiSourceFactory`. Both uses have the same shape: eight providers followed by an int that picks what gets built. The other components use `MultiArgFactory` and `CompositeFactory` in exactly this shape, so each of these is probably a copy of one generic indexed factory under a different name.

I plan to swap both constructions over to the shared `DependencyProvider`, which the other components are moving to as well, and change the local variable's declared type to match. I prefer this to keeping `PathBuilder` as a thin subclass or alias, because that would keep two names for one thing. The main risk is the selector. The unified class's switch has to give case 4 and case 2 the same meaning `PathBuilder` gave them. `CompositeFactory` also uses case 4 with a different set of providers, so I need to check that every merged class really had the same case bodies, or that the selector numbers have been remapped consistently everywhere. Argument order is just as important. A provider in the wrong slot would still compile and would only show up when it runs.

After this, `PathBuilder` probably has no callers left in this file. I need to search the project before deleting it. A test should resolve the path-related objects from both the component and the request scope and check that their types and injected dependencies are unchanged, in particular that `pathProvider` still gives `MultiSourceFactory` the same object as before.